The main-screen test builds its logged-in main activity by hand, and it repeats the "check which screen was started next and start it with that intent" steps inline. Other screen tests need the same steps, so they belong in the shared server test base.

Right now ActivityMainTest's loggedIn builds ActivityMain itself with Robolectric.buildActivity and the intent from logIn. Then assertOpens clicks an entry and takes the next started intent from shadowOf(main). It asserts that the component class name matches the expected screen and builds that screen from the intent. Any other test that walks from one screen to another would have to copy these lines.

I'll move both pieces into ServerTestBase as static helpers. One logs in and starts ActivityMain from the login intent. The other takes the "from" activity and the target class, checks the next started intent, and returns the set-up activity typed as that class. The class-name assertion has to stay inside the helper so a wrong target still fails the test. Once the helper does the intent handling, the Intent import in this test is no longer used. The test should keep its behavior: clicking each entry opens the expected screen, and that screen is not finishing after waitUntil.